The chat message adapter names a loaded profile "vCard" even though it is a User. It also checks for audio files with a bare 1 instead of the named file-type constant used for images. Both make the rendering code harder to read and easy to break if the file-type codes change. Clean these up without changing behaviour.

In the chat adapter's view code, an incoming single chat with no cached avatar builds a User from XmppManager.loadVCard(friendName) and stores it in a local called vCard. Only its bitmap is read. The name suggests the raw vCard, not the wrapper, so I rename it to user. Further down, the attachment branch compares fileType against StorageUtils2.FILE_TYPE_IMAGE but compares against the literal 1 before calling playVoice. Matching that literal means knowing how StorageUtils2 numbers its types. I plan to use StorageUtils2.FILE_TYPE_AUDIO instead of adding a local constant, because the image check already uses that class's constants.

This is a pure cleanup only if FILE_TYPE_AUDIO really equals 1. I need to confirm that in StorageUtils2 before relying on it, and change nothing else in playVoice or its call. It goes along with similar naming cleanups in ChatListView, CropImageActivity and ShowPicActivitiy. A test should check that an audio path still reaches playVoice and an image path still reaches loadImage.